The device/model check that decides whether the surface view needs releasing carries throwaway local variables. They are declared outside their loops and reassigned on every pass. This makes a simple prefix check harder to read than it should be. I want it simplified with identical behaviour, in line with similar cleanups elsewhere in the camera code.

Right now determine() declares realDevice before the loop over NO_NEED_TO_RELEASE_SURFACE_DEVICES. It reassigns it from android.os.Build.DEVICE on every iteration and then calls startsWith on it. The model loop over NO_NEED_TO_RELEASE_SURFACE_VIEW_MODELS does the same with realModel and android.os.Build.MODEL. The locals add nothing, since the Build field is just read again each pass. Hoisting the read out of the loop would be the other option. But reading the static field directly in the condition is the smallest and clearest form, and it matches the inlining I'm doing in CameraController and CameraEventController.

Behaviour stays the same. The first prefix match still sets needToReleaseSurfaceViewFlag to false and returns. Device is still checked before model, and the surrounding try is untouched, so a null Build field is handled exactly as before. A test should pin this down: a matching device or model prefix clears the flag, and no match leaves it unchanged.